Loop (repeat) mode is compared as bare integers across the playback code. In the service's track-completion handling and the repeat-toggle toast, and in the Android Auto browser service's repeat icon choice, we check getLoopMode() against 0, 1 and 2. The meaning of each number lives only in comments, so readers have to remember that 1 is "all" and 2 is "one", and a mix-up would silently make repeat behave wrongly. These checks should use named loop-mode values that say what they mean, and playback behaviour should stay exactly as it is. Some misleading parameter names should also be fixed while we are here.

Right now onCompletion branches on playbackList.getLoopMode() == 2 to restart the same track. It checks isLastTrack() with mode 0 to re-prepare and stop at the end, and isLastTrack() with mode 1 to wrap to the first track. The loop-mode toggle's switch maps 0, 2 and 1 to the repeat_off, repeat_one and repeat_all toasts. The media browser service maps 1 and 2 to the repeat-on and repeat-loop icons. Every site depends on the same implicit encoding, which only a comment ("0 - off, 1 - all, 2 - one") documents. That is fragile and hard to read.

I'll give AbstractPlaybackList named constants, LOOP_OFF, LOOP_ALL and LOOP_ONE, next to getLoopMode() and nextLoopMode(). Then each comparison and case label will use them. I prefer constants on the list class over an enum because getLoopMode() already returns an int. Int constants can also still be case labels, which keeps the switch statements and anything that stores the mode unchanged. The values must stay 0, 1 and 2 exactly, because nextLoopMode() and any persisted or messaged mode probably rely on that ordering and those numbers. That class and any other callers still need a look for leftover literals. Since the toggle switch has a default branch and the icon switch falls back to repeat-off for unknown values, nothing changes for out-of-range modes.

Along the way, seekTo(int duration) gets renamed to position, since it is a seek target, not a length. The cache listener's third lambda parameter becomes fromCache. Both are name-only changes. A test should pin down that LOOP_OFF, LOOP_ALL and LOOP_ONE equal 0, 1 and 2. It should check that nextLoopMode() cycles through them in the existing order, and that each mode picks the same toast and icon as before.